The playlist list builder, and several related screen classes, type their Compose state holders as `J.a0_2`. That name is unclear, and nothing about it says it is Compose's mutable state. Anyone reading the code has to guess what these parameters and casts are, and IDE navigation and documentation do not help. I want every state parameter, field and cast in these classes to use Compose's public `MutableState` type. Runtime behaviour must stay exactly as it is today: deleting a playlist, the saving flag, and the program list must all work the same.

Right now `ProgramListBuilder` has two constructors. Mode 0 takes five `J.a0_2` values alongside a `CoroutineScope` and a `PlaylistStore`. Mode 1, the LazyColumn case, takes one `J.a0_2` plus the list, page, date, snapshot, airing and an effect block. All of these go into untyped `Object` fields, named `first` through `seventh`. In mode 0 the invoke path casts `first` to `J.a0_2` and reads the `WebsitePlaylistCatalog` from it. It filters out the playlist with the given id and works out `wasActive` by comparing the id with `activeId`. It then casts `third` to `J.a0_2`, sets it to `Boolean.TRUE`, and launches a `PlaylistSaver` with `fifth`, `sixth` and `seventh`, each also cast to `J.a0_2`. Mode 1 casts `first` the same way after it builds the item key and content-type lambdas.

The problem is only one of naming. `J.a0_2` gives no hint that these objects are Compose state holders, even though the code calls `getValue` and `setValue` on them and they behave exactly like `MutableState`. I want the declared types to say what these values are, by using `androidx.compose.runtime.MutableState` fully qualified. Qualifying it avoids colliding with whatever else is imported here.

I could go further and give the `first`…`seventh` fields real types. I won't, because the two modes put different kinds of values into the same slots. In mode 0, `first` is catalog state. In mode 1, `first` is the selected state, `third` is a list and `fifth` is a page. The fields have to stay `Object`, and the casts stay where each mode reads them. I could also introduce a wrapper type around the state, but that would add a layer for no gain. So the scope is the constructor signatures and the cast targets, and the control flow is left untouched.

The main risk is the casts. They only succeed if the objects callers pass in really implement `MutableState`. Anything created through Compose's state factories should, and `J.a0_2` is probably that same interface under an unclear name. Still, I need to check every call site that builds a `ProgramListBuilder` to confirm that no other state-like object reaches these slots, or the cast will fail at runtime rather than at compile time. The ordering in mode 0 matters too. The saving flag is set to true before `PlaylistSaver` is launched, and the saver gets that same state object. Both of those must stay as they are.

Other classes need the same change, or the calls between them will not compile. `ListItemContent` receives the selected state from the mode 1 path. `LazyListContent2`, `CalendarSectionContent`, `ConnectedAccountAction` and `PlaylistScreenContent` all hold these states as fields and pass them around. `PlaylistSaver`'s constructor must accept `MutableState` for the states handed to it here. That still needs a look, along with any other consumers of `J.a0_2` that I haven't found yet, so the build stays consistent.

A test should lock the behaviour down. Deleting a playlist by id must remove only that playlist from the catalog. `wasActive` must be true exactly when the id equals `activeId`. The saving state must read `true` by the time the saver starts, and the saver must receive the same state instances. For mode 1, the LazyColumn should still produce keyed items for every airing and use the selected state. Beyond that, a clean compile across all the touched classes is the main check that no signature was missed.